The VML drawing reader in the chart layout package builds its working collections (the shapes it reads, the group roots and the gathered text data) from a List type that lives inside the layout package. The other layout classes (formulas, rule sets, connections, frame lists) now share the resizable generic list from the sorted collections package. This reader should use that same shared list, so the package depends on one list implementation and no longer on its private one. Reading VML drawings, grouping shapes and collecting text data must behave exactly as they do now.

Today the reader imports com.belvovio.watermark.internal.chart.layout.Collections.Generic.List. It uses that type in four places. readDrawing builds one list of DrawingSheet shapes and, after the read loop, one list of VmlGroup roots. The group conversion builds one list of VmlTextData. collectTextData takes a List<VmlTextData> parameter. The rest of the file uses only a small part of that list: iterator() to walk the shapes, and size() on the text-data list. The roots list and collectTextData probably also add items, so I need to confirm the add method name. Sibling classes call addItem on the shared list, so any add calls here may have to change too.

I am switching to com.belvovio.watermark.internal.sorted.Collections.Generic.ResizableList, the type that ModifierSet, FrameList, LayoutBuilder and Modifier2 already use. That keeps one list implementation in the package. Those classes use iterator(), size(), get_Item, clear and toArray, which covers the calls here. I considered keeping the old List and bridging it, but that would leave two near-identical types side by side for no gain. collectTextData is private and static, so changing its signature touches only its callers in this file. Still, I should search the project for other users of the local List before anyone deletes it.

Order matters in one place. The comment says every group root is gathered before any group is converted, and each conversion receives the full root list, including roots of groups that come later in the part. The new list must therefore keep insertion order, just as the old one did. Nothing else changes in behaviour. A useful test reads a VML part with two groups, checks that both roots reach each conversion in document order, and checks that text data is collected when present.